The crop frame view's code does more ceremony than its job needs. Its class comment repeats itself, its touch handling is a switch with nested branches, and the rule that keeps the frame inside the photo lives in a separate helper that every caller has to remember to call after moving the frame. The photo-to-crop flow is getting test coverage. Before that, I want this view shorter and easier to read, with the same behaviour: moving inside the frame, resizing from the bottom right corner at a fixed aspect, and the frame always staying within the photo.

Today CropView keeps the frame in the bitmap's pixel coordinates. It maps touches through mInverse and tracks two modes, mResizing and mMoving, which are chosen on ACTION_DOWN. A touch within CORNER_TOUCH_SIZE, mapped into bitmap space, of the bottom right corner resizes the frame. Otherwise, a touch inside the frame moves it. Moving offsets mFrame by the finger delta and then calls keepInside, which shifts the frame back so that no edge passes 0 or the bitmap's width and height, then invalidates. setFrame builds a centred frame of the clamped width and also calls keepInside. The behaviour is fine. The code is just longer than it needs to be.

The main structural change is to fold keepInside into a moveBy(dx, dy). It applies the offset and then the same clamping offset, and it invalidates. The two callers both want "offset, then clamp", so one method now does both. setFrame calls moveBy(0, 0) to get the clamp alone, which reads a little oddly but avoids keeping two names for one rule. I considered leaving keepInside and adding moveBy next to it. That brings back the risk I want to remove: a future caller offsetting mFrame and forgetting to clamp. The resize path does not go through moveBy. It already bounds the width directly: at least the corner size, at most the room left to the right, and at most the room left below times mAspect. The top left corner stays fixed, so no clamping is needed there.

In onTouchEvent, the switch becomes an if/else chain keyed on ACTION_DOWN, ACTION_MOVE with mResizing, and ACTION_MOVE with mMoving. The conditions and arithmetic stay the same. mLastX and mLastY are still updated on every event after the branches, so the move delta stays relative to the previous event. I also shorten the corner constant to CORNER. It is used both as the touch radius, mapped through mInverse.mapRadius, and as the minimum width in bitmap pixels. That double use is unchanged. The fields get grouped by type, and the comments get trimmed to what isn't obvious: the frame lives in photo pixels, aspect is width over height, and the frame starts centred at 4/5 of the photo's width.

I am also dropping the early return when mBitmap is null. Without it, a touch that arrives before setImage would still reach code that reads mBitmap on a move. So I need to confirm that CropImage always sets the image before the view can be touched. If that can't be shown, the guard has to stay.

Edge cases to keep in mind: setFrame already limits the width to the smaller of the bitmap width and the bitmap height times mAspect, so clamping after centring only ever shifts the frame and never has to shrink it. For moving, the clamp handles both sides per axis. If the frame fit exactly, both terms could be zero. Resizing never lets the frame grow past the bottom or right edge.

A test should pin down the observable behaviour, not the structure. Dragging inside the frame moves it by the finger delta and stops at the photo's edges. Dragging the corner changes the width while the ratio stays at the given aspect and the frame stays inside the photo. A touch outside both regions does nothing. The surrounding activity tests can drive CropImage from detection through to the saved crop. The CropImage class comment is being shortened in the same spirit.